When a VAS order's report to the back office fails, for example because the server cannot be reached, the order does not appear to be retried on the next reporting round, so the sale can silently never reach the server. A failed report should leave the order marked as not yet reported, so that the next round of order reporting picks it up and uploads it. This matters because VAS sales paid in cash are otherwise lost from the back office's records whenever the network drops during a report.

In VasOrderServiceImpl, the report path's catch block sets the order's wztStatus to "F" and stores the exception message. But the call that persists the outcome, vasOrderMapper.updateZTOrderStatus, is passed order.getStatus(), which is the order's own status, not its report status. So the "F" never reaches the database. The stored report state probably ends up as a value the next round does not treat as pending, so the order is skipped. The fix is to pass order.getWztStatus(), since that is the field the try/catch actually sets. I still need to check that the success branch also sets wztStatus. If it does not, a successful report would now persist a stale value.

I want the test to cover this from end to end rather than checking a mapper call. The VAS cash-sale flow test already saves an order, backdates sale_time by 120000 ms so the report loop includes it, calls reportOrder(18), and waits for the stub to receive a VAS upload. Before the good report, I make one report fail. Stopping the shared StubServer would affect far more than this test. Instead I point the biz host at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port and closing it. The host is a system setting, so I write it through SystemMapper.saveOrUpdate and then reload the system service so it takes effect. A small helper keeps this readable.

The test should check that the VAS upload count is unchanged after the failed call. Then it restores the original host from AppLife.getBizHost(), reports again, and waits until the count rises. That proves the failed order stays eligible for the next round. Restoring the host matters so later steps and tests are not left pointing at a dead address. There is a slight chance another process grabs the freed port in between, but that is unlikely enough for a test.